This composable refers to the Compose modifier type and its empty companion through the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes the code that builds the row's padded, full-width modifier hard to read and review. It should use the readable `Modifier` and `Modifier.Companion` names instead, matching the other screens that get the same treatment. Behaviour must stay exactly as it is.

Inside the drag/idle branch of `EarnCardComposable`, the code sets a local `companion` to `androidx.compose.ui.h.a.a`, typed as `h.a`. It wraps that with `k3.d(companion, 1.0F)` and then `r2.j(..., 0.0F, 12.0F, 0.0F, 12.0F, 5)` to get `modifier$iv`. It then materializes that through `androidx.compose.ui.g.c($composer, modifier$iv)`. Every one of these values is really the modifier type or its companion, but nothing in the names says so. The same pattern shows up in the exchange, column-slot, edit-button, dispatch, perps-sheet, dial-code and funds-list composables. I want all of them to read the same way.

The fix is narrow. I retype `companion` as `androidx.compose.ui.Modifier.Companion` and set it to `Modifier.Companion`. I type `modifier$iv` and `materializedModifier$iv` as `androidx.compose.ui.Modifier`. I leave every call and argument untouched: the `r2.j` padding values, `d3.a` with flag 48, the replace-group key -1327279278, and the applier check. Other odd names such as `r2`, `k3`, `d3` and `g.c` are just as unclear. Renaming them would widen the change, though, so I leave them for later. I still need to confirm that `Modifier` and `Modifier.Companion` resolve in this project and are accepted wherever `h` was expected, especially by `k3.d`. A test should pin down that composing this card still behaves as before, including failing when no applier is present.